On the call recommendation screen, an overlapping pull-to-refresh and onResume load can make the UI update stall while another refresh's background fetch is still running. Concurrent fetches should still take turns, but showing results should not have to wait for an unrelated fetch to finish.

Right now doInBackground synchronizes on the shared list returned by getRecommendList(CallRecommendFragment.this), and the existing comment says the UI update locks that same list. So while one refresh's fetch holds the monitor for its whole network call, the other refresh's UI update on the main thread blocks on it. That is the stall, and it can also freeze the main thread for the length of the fetch. I want the fetches kept from overlapping, because the "at most one refresh per fetch" logic depends on that ordering, but I don't want them contending with the UI update.

I will add a private final _fetchLock object and synchronize the background fetch on it instead of on the list. The UI update keeps its lock on the list, so updates no longer wait on fetches, while two fetches still run one after the other. I still need to check whether the fetch body touches the list without that lock. A test should overlap a slow fetch with a UI update and confirm the update is not blocked, and that the fetches still run in sequence.